The history and repository actions pass bare integers such as 10, 20 and 30 as the severity when they call the plugin's report, log and show message methods. A reader cannot tell from a call site whether 30 means an error or 20 a warning, and nothing keeps a new call from passing a value that matches no severity. Every such call in the merge, use and open-project actions should name its severity through the shared message severity definitions in the common utilities. Each message should keep exactly the level it has today.

The manual merge action reports all of its outcomes through UIPlugin.reportMessage with a literal number as the second argument. A lost model, rows from different connections, rows of different types and caught CmsException or TeamException all pass 30. The "Cannot merge directories" case and the null local resource case pass 20. The informational "Merge X and Y" line passes 10. The same pattern appears in the replace-current merge action, the history use action and the open project action, and some of those calls go through logMessage and showMessage too.

The literals are the whole problem. 30 has to be read as "error", 20 as "warning" and 10 as "information" by convention alone. That mapping lives only in the heads of the people who wrote it, and a typo like 3 instead of 30 would compile without complaint. The common utilities package already holds a Message class next to CMSResource and CmsException. I intend to use its ERROR, WARNING and INFORMATION levels so each call states its intent.

I could add private constants to each action class, or a small helper inside UIPlugin. Either one would spread the same definitions across classes instead of keeping one shared source. Referencing Message directly needs only one import per file, and the plugin methods keep their current signatures. The core mapping is 30 to Message.ERROR, 20 to Message.WARNING and 10 to Message.INFORMATION. I need to confirm that these fields carry exactly those numeric values, or at least that the reporting methods accept them and treat them the same as the old literals. Otherwise the on-screen severity of a message could quietly change.

The replacement has to be mechanical: one level per call, with no message text edited. That means the existing typo "resourcxe" stays as it is here. The CMSHistoryUseAction case "Select version is already current." keeps 30 and so becomes ERROR, even though it reads more like a notice. Likewise, "You must select only one object" stays at INFORMATION. Changing those levels would be a separate behavioural decision. The early returns and the cleanup calls to setCreateSuccessorLink, setTempCurrent and setTempPredeseccor are untouched.

Beyond the manual merge action, the same substitution goes into the replace-current merge, history use and open project actions. Those include logMessage calls, where the severity is the third argument after the class name, and showMessage calls. I should search the rest of the UI plugin for remaining numeric severities in these three methods so the convention does not end up half applied. The import of Message is added to every touched file.

A test would drive each failure branch: mismatched connections, mismatched types, a "dir" type, and a thrown exception. Since the calls go through the static UIPlugin, that test would need a recording hook there. It would then assert the reported severity equals Message.ERROR or Message.WARNING as appropriate, and that a successful start reports Message.INFORMATION with the "Merge … and …" text. A simpler check is that these Message levels compare equal to 30, 20 and 10. That keeps the behaviour unchanged for anything that still compares numbers downstream.